The `UniqueId` element class, which handles the `UniqueID` attribute, is typed against short, unclear names from the `pr` package. Its constructor takes a `k0_2`, its XML-level getter and setter use `w2_2`, and its string accessors work through `p0_2`. Anyone implementing or calling `app.visio.xml.UniqueId` has to know what these stand for. I want this element, like its sibling element classes, to expose the standard XMLBeans types: a schema type, a simple value and an XML string. Callers should be able to pass and receive ordinary XMLBeans objects. The current behaviour must stay exactly as it is.

Right now `UniqueId` passes a `k0_2` schema type to `ElementBase`. Inside its synchronized blocks it looks up the `UniqueID` QName through `AT3().ci0`. If the lookup finds nothing, the setters create the attribute with `Fi0`. This find-or-create pattern means repeated sets overwrite the one attribute instead of adding a second. The `w2_2` getter returns whatever `ci0` finds, which may be null. The string getter returns null rather than an empty string when the attribute is absent. None of this logic is wrong. The trouble is that `w2_2`, `p0_2` and `k0_2` say nothing about what they are, so the public surface of the element is hard to use.

I will replace them with `org.apache.xmlbeans.SchemaType`, `SimpleValue` and `XmlString` in the imports, the constructor, the `setUniqueId` and `getUniqueId` signatures, and the casts. The store accessors (`Xv3`, `Jd4`, `AT3`, `ci0`, `Fi0`, `lI1`, `fJ`) keep their current names, and the control flow stays the same. I considered keeping the old types and adding overloads that take XMLBeans types. I am not doing that. Both methods carry `@Override`, so they must match `app.visio.xml.UniqueId` exactly, and two parallel typings would only add confusion.

This means the interface has to move to the same types, and I still need to check its declarations. The sibling classes (`SectionImpl`, `RowImpl`, `FontSchemeImpl`) are being moved the same way, from `w2_2`, `p0_2`, `y0_2`, `b3_2` and `k0_2` to `XmlString`, `SimpleValue`, `XmlBoolean`, `XmlUnsignedInt` and `SchemaType`. I should keep the same mapping so nothing mixes the two. Any factory or caller that constructs these elements with a schema type, or passes XML values into the setters, will probably need updating as well.

Tests should cover the points where behaviour could change:
- The element constructs from a `SchemaType`.
- Calling `setUniqueId` twice with an `XmlString` leaves exactly one `UniqueID` attribute, holding the second value.
- `getUniqueId` and the string getter both return null when the attribute is absent.
- The string setter followed by `getUniqueId` gives back an `XmlString` with the same text.